Several screens load their built-in icons through the image loader using "drawable://" URIs with hard-coded numeric resource IDs. These include the default head image, the gender icons and the VIP level flags. Those numbers are only valid for one particular build of the resources. Once resources are added or reordered, the IDs shift, and the profile, list and editing screens show the wrong icon or none at all. The icons should always resolve to their intended drawables, whatever the resource IDs turn out to be.

In this activity I pass literal "drawable://" strings to ImageLoader.displayImage. The two special accounts, "LG_00000082" and "LG_00000083", get "drawable://2131230946". The gender image picks "drawable://2131231042" when getAvatar() is "0" and "drawable://2131231022" otherwise. The VIP flag loads "drawable://2131231040" for score 2 and "drawable://2131231041" for score 1. Those integers are generated resource IDs frozen into the source. The build does not guarantee they stay stable, so any change to the resource set can silently point them at a different drawable or at nothing.

The fix is to build each URI from the generated constant: "drawable://" plus R.drawable.default_head, icon_gender_girl, icon_gender_boy, icon_vip_level2 and icon_vip_level1. I map each number to its name using the drawables the same numbers stand for in the other screens. I could switch these views to setImageResource instead. I keep the image loader so that caching and imageOptions behave exactly as today and the control flow stays unchanged. The conditions are untouched: a null or non-"0" avatar still gets the boy icon, and a score other than 1 or 2 still leaves vipFlagImage as it was.

The same hard-coded IDs appear in MyFragment, OtherVipAdapter, SearchPersonAdapter and UserEditingActivity. The editing screen also uses the selected gender variants. All of them need the same treatment, and other places probably still carry literals, so I should search the project for "drawable://" followed by digits. I still need to check that R is imported or resolvable in each file. A test should confirm that each branch requests the URI for the matching R.drawable constant, for example that avatar "0" yields icon_gender_girl and score 2 yields icon_vip_level2.